The intent extra names for the beacon id, content id and force-view flag are typed out as raw strings, once where the notification builds the intent and again where TabbedNavigationActivity reads it. The same goes for the -1 sentinel. A typo on either side fails silently. These keys and the sentinel should be defined once and shared by both sides.

At present onNewIntent reads "zaldaraBeaconId" and "zaldaraBeaconContentId" with getLongExtra, using -1 as the default. It reads "forceContentView" with a false default. It acts only when neither id equals -1. The beacon manager's notification puts those same three literal strings into the intent. Nothing ties the two sides together, so if one side is renamed or misspelled, the lookup simply finds no extra. The activity then treats the intent as having no content.

I'll read the keys and the invalid-id sentinel from shared constants on both the producer and the consumer side, and I'll compare against that sentinel too. This fits the parallel move of event-name strings in ZaldaraBeaconManager and HistoryCategoriesFragment over to DataModel.ChangeEvent. Behavior should not change as long as INVALID_ID stays -1 and the keys keep their present values. The second service intent near line 471 probably needs the same treatment and still needs a look. A test should send an intent built the way the notification builds it and check that the content view opens. It should also check that an intent missing either id is ignored.